When "remember me" is ticked on the login screen, the app keeps the password in its saved preferences next to the owner and username. It should keep only the owner, username and checkbox state, and still treat the login as remembered. Also, when the server cannot be reached, the login fails silently. It should tell the user "Please Try Again."

The save routine in ActivityLoginONtime writes Owner, Username, Password and check_Box into the preferences. At start-up, the screen shows the login form (and the forgot-password link) whenever any of check_Box, Owner, Password or Username is missing. I'll change the save to remove the Password key instead of writing it. That also clears a value left by an earlier save. I'll drop p_name from the null check so a remembered user is no longer sent back to the form. The p_name read stays, so I still need to check whether anything later depends on it being non-null.

In the network task, an exception leaves results holding whatever value it had before, so the failure can pass unnoticed. I'll set it to null there. The catch in the code that handles the response currently swallows the error, and it should show a "Please Try Again." toast, as the restore task does. Tests should cover three things. With an unreachable URL, the latest toast is "Please Try Again." After a remembered login, no Password key is stored. With only owner, username and checkbox saved, the remembered path is taken.